On the create-group screen, the add-member picker never appears. The view model's flag for showing it is set, but nothing on the screen reacts to it. The picker's call is commented out because the picker's source family was not building. Users need to open the picker, choose users and groups, and have them added to the new group. Without that, group creation is barely usable.

Right now CreateGroupScreenContent renders the header and then a commented-out block. The comment says the member picker in message/dialog/CreateGroupDialog.kt is left out of the build because its family in app/excluded-sources.txt calls pieces that exist nowhere. So vm.showAddMemberDialog can turn true and nothing is drawn. The fix is to make the picker compile and then restore the conditional call. I don't want to build a replacement picker inline. In the dialog file, the outer CreateGroupDialogView wraps a sheet that it calls as CreateGroupDialogSheet with parameters like state, bottomNavigationBarHeight and state1. I'm retargeting that call to the inner composable's real signature, which takes themeState, keyboardHeight, onDismiss, onConfirm and indexState. That inner composable is probably another CreateGroupDialogView overload, and I need to confirm the overloads resolve unambiguously. The dialog's entry in the exclusion list also has to go, and any other missing pieces in that family still need a look.

Once it builds, I import CreateGroupDialogView and uncomment the call unchanged. It passes vm.userList and vm.groupList as the defaults, and onSelected forwards the choices to addUserList and addGroupList with true. Dismissing calls vm.showAddMemberDialog(false). A test should check four things. The dialog shows only while the flag is true. Existing selections come through as defaults. Confirming adds the chosen users and groups. Dismissing hides the dialog.